The RenneVia scan screen no longer fits the shared code it depends on. Other parts of the scan and payment flow now use different names for the session redirect flag, the state field, and the scan actions. This screen still uses the old ones, so it does not build against them. The screen should work against the current contracts and keep its behaviour: the one-time redirect home on back, rendering by UI state, and routing barcodes that start with "8" as insurance.

The fragment imports SessionFlags from app.session and reads and clears isRedirectPending before navigating home. It switches on state.uiState in render. It dispatches InsuranceScanAction or PaymentScanAction depending on whether the code's first character is "8". The reducer now writes stateType into RenneViaScanStates. The use case matches on BilletScanAction.RenneViaScanAction. RenneViaActivity has moved to session.SessionFlags with pendingNavigation as the one-shot flag. So this file points at names the rest of the flow no longer offers.

I am renaming in place and leaving the logic as it is. The import moves to session.SessionFlags. The redirect check reads pendingNavigation and still clears it to false before calling navigateHome. That keeps the take-once behaviour the comment describes and matches what the activity does for the same flag. render switches on stateType. The "8" branch dispatches RenneViaInsuranceScanAction and the other branch RenneViaScanAction. Adding aliases or adapters would be a worse fit, because the flag is shared state and both screens have to agree on one name.

I still need to check that the use case handles RenneViaInsuranceScanAction, since only the billet branch is certain. A test should pin down three things. An "8"-prefixed code dispatches the insurance action and any other code dispatches the billet action. A pending redirect navigates home exactly once and then finishes the activity. Each stateType renders the matching screen.